The profile feed list no longer fits the rest of the app. The video autoplay scope lives in a different package now, the Hilt entry point that supplies the feed view tracker has changed, and the profile state's idle, error and success cases are separate top-level types rather than nested ones. The screen needs to build and behave as before against these. Autoplay must also stop depending on raw layout coordinates that may already be detached: it should work from the list's on-screen bounds, and still update as the header collapses during scrolling.

Today ProfileFeedList imports LocalVideoAutoplayScope and rememberVideoAutoplayScope from a bare autoplay package. It gets the feed view tracker through AppComponent with EntryPointAccessors.fromApplication. It branches on ProfileState.Idle, ProfileState.Error and ProfileState.Success in several places: the logging effect, the main when, the end-of-list follow trigger, the lastVisibleIndex tracker and the view-tracking snapshotFlow. Autoplay is driven by a snapshotFlow of listCoordinates paired with scrollFraction. Its collector ignores the fraction and hands the raw LayoutCoordinates to videoAutoplayScope.updateViewport together with basePx, paddingTop and paddingBottom.

The shared pieces have moved. The autoplay helpers now sit under app.video.autoplay. The tracker is meant to come from FeedListEntryPoint, which still exposes feedViewTracker(). The state cases are FeedsSuccess, FeedsError and IdleState in the profile viewmodel package. I'll change each reference directly. Every is-check on currentState and state has to switch, not only the when branches. Otherwise the follow trigger and the view tracking would never see a success state, and tracked items would be stopped for good. I still import ProfileState and should check whether it is still the declared type of the state parameter. I'll also check that the new types cover every case the when needs.

The viewport flow is the part that needs real thought. Passing LayoutCoordinates through the flow means the collector reads geometry later, possibly after the node has detached. It also means equality on the pair depends on coordinates identity rather than position. I'll compute boundsInWindow inside the snapshot, and only when the coordinates are attached (takeIf { it.isAttached }). A missing or detached list then yields null instead of reading stale geometry. scrollFraction stays in the pair on purpose. Scrolling can leave the list's bounds unchanged, but the viewport top still has to travel from below the expanded header at paddingTop up to the collapsed one at basePx. I'll rewrite the comment to say exactly that, instead of calling the fraction ignored.

The collect logic moves into a small collector class, EditFieldRectCollector. It takes basePx, paddingTop, paddingBottom and the scope, and receives the rect-and-fraction pair. I'm not keen on the name because it doesn't describe the autoplay viewport well, so its definition still needs a look. It has to handle a null rect sensibly, presumably by clearing or skipping the viewport rather than crashing. Whatever updateViewport overload it calls must accept bounds rather than coordinates. The effect stays keyed on videoAutoplayScope, paddingTop, paddingBottom and basePx, so the collector is rebuilt whenever any of them changes.

The idle and error branches each build the same Box: fillMaxSize, padding from the content padding's top and bottom, and centred content. I'll add a private CenteredInBand helper that takes a horizontal Dp for the sides, which is why Dp is imported. The branches can share it instead of repeating the padding arithmetic. I'm keeping it a plain composable rather than a modifier extension, because the alignment belongs to the Box too.

Tests should pin down several things. A scroll that changes scrollFraction but not the bounds still produces a viewport update. A detached or null listCoordinates never reaches the autoplay scope as geometry. The follow callback fires only when the list can't scroll forward and the state is FeedsSuccess. Leaving FeedsSuccess empties the tracked key set, so every tracked item stops. Loading and error views stay centred between the top and bottom padding.